Sharing a downloaded post from the player to WhatsApp or another app sends a raw file:// URI. On current Android versions the receiving app cannot open it, or the send fails outright. Shared downloads should arrive as a readable content URI that carries read permission for the receiver.

Today `DownloadManagermahan.share` puts `Uri.fromFile(file)` into EXTRA_STREAM. The player test's `streamed` helper simply turns that URI's path back into a File, so it only checks the path and never checks that a receiver could read the file. I am switching share to `FileProvider.getUriForFile` with the `packageName + ".provider"` authority, and adding FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably need adding or a check, and `ServerListsTest` should now expect the provider URI.

`streamed` should act the way a receiving app does. It should assert that the grant flag is set, open the URI through the application's ContentResolver, and require at least one byte. The content URI's path is no longer the file's real location. So to keep the callers' File comparisons working, I resolve it against `getExternalFilesDir(null)`. That rests on the provider path mapping, which I still need to confirm matches that layout.